The compact no-connection screen probably does not show its floater properly: once the included view is found, the code enables it instead of making it visible, and attaches the fragment navigator to the wrong child view. The floater should appear and be wired up correctly. The screen should also use the standard Kotlin null-check helpers, as the other reworked files now do.

In onCreate, the activity inflates its layout through DataBindingUtil and keeps the binding. Only when the binding and its includedView are non-null does it check the view, register itself as the refreshable, call setEnabled(Boolean.TRUE), and attach a FragmentNavigator to floaterView. Enabling is the wrong property. What the floater needs is setVisible(Boolean.TRUE), and the navigator belongs on the binding's card. I keep the same guard, so a missing binding or included view still skips all of this. I also keep the setRefreshable call, since a refresh request still just closes the screen.

The null check currently goes through kotlin.y.c.l_2.d, whose name is unclear. Intrinsics.checkNotNullExpressionValue does the same job with the same "this" label and matches the login and Bluetooth files that are being moved off the same helpers. I still need to confirm that the floater binding exposes setVisible and card. A test should launch the activity and check that the floater is shown, that the navigator is attached to the card, and that a refresh finishes the activity.